When a laundry room has no washers or no dryers, the room status screen shows an empty list instead of a "not found" message. The loading spinner also keeps running after the server responds. The screen should show the empty-state message when a list is empty and stop the spinner once the response arrives.

Right now, after the washer and dryer lists are built, the code only sets the adapters on washerView and dryerView and calls invalidate. It never looks at whether wsList or drList is empty, so the wsNotFound and drNotFound views are probably never made visible on this path. The user sees a blank area. On the response side, the handler clears isConnecting and reads the status code, but it never calls progressBarOff, so the spinner probably stays up.

To fix the lists, I'll toggle each pair of views based on its own list. wsNotFound and washerView depend on wsList being empty, and drNotFound and dryerView depend on drList, set to VISIBLE or GONE. Each pair is independent, so a room can have washers but no dryers. Setting the visibility both ways on every refresh means a list that later fills up shows again. For the spinner, I'll call progressBarOff right after the status code is read, before the branch on statusCode == 200. That way both success and error responses turn it off. A test should check all four empty and non-empty combinations, and that the spinner is hidden after a non-200 response.